The settings screen reports Dropbox status (code 7) by reading a preference getter with an unclear name, isDfEnabled. Other places read the same Dropbox setting through differently named getters. The report should read the Dropbox preference under one clear name, so that the logged on/off value matches what the user set.

In SettingActivity, reportSettings runs from onDestroy and logs three cloud settings as "on" or "off" through EventLogger.logCenterSettingsStatus. Code 5 comes from isGoogleLinked, code 6 from isOneDriveEnabled, and code 7 from isDfEnabled. The name isDfEnabled gives no hint that it is the Dropbox toggle. Elsewhere the same setting is read as isDfEnabled in some places and isDropBoxEnabled in others. That makes it easy to wire a report to the wrong flag. The plan is for AppPreferences to use consistent names: isDropboxEnabled, isGoogleLinked, isWpsCloudEnabled, getWpsSid.

Here I only switch code 7 to read isDropboxEnabled. The mapping and the "on"/"off" strings stay the same. The same rename reaches StorageChecks.canUseCloud, SaveAsViewModel's save options and its 5001 branch, and AllDocumentFragment. Any caller still using the old names has to move, or the build fails. A test should check that code 7 logs "on" exactly when the Dropbox preference is set.